The data-binding classes for our screens, this search screen among them, don't line up with the standard androidx data binding API. Their constructors take an oddly named component type, and their overrides use short, unclear names such as Z, V, Y and c0. One override also takes its arguments in a different order than the library expects. The result is that they can't serve as proper subclasses of the library's ViewDataBinding. I'd like every binding to use the library's real types and method signatures and to implement every method the base class requires, so the project builds against the stock library.

SearchScreenBinding takes a d_2 component in both constructors. It overrides Z, V, Y and c0 and calls e0 to schedule a rebind. By their bodies, Z sets dirtyFlags to 1 and asks for a rebind, V clears the flags, Y reports whether they are non-zero, and c0 always returns false. These match invalidateAll, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding, and e0 matches requestRebind. The component type should be androidx.databinding.DataBindingComponent. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming c0 is not enough. The parameters also have to be reordered, or it won't override anything. The class also lacks setVariable, which the base class declares abstract. This layout has no variables, so setVariable should just return false.

I could add a thin adapter base that keeps the short names and forwards to the library ones. That would leave two vocabularies side by side, and the same pattern repeats across ImageItemBinding2, IndicatorBinding, SingleConstraintBinding, RelativeItemBinding, BubbleBinding and the other bindings. So I'll rename in place, identically in each class. The bodies stay the same: the constructor still ends by invalidating, and the flag values are unchanged. The static mapping helper here is still called b0, with a cast to d_2 for its null argument, while some sibling classes call mapBindings. That call still needs a look before the module builds cleanly.

A test should build each binding on an inflated layout and check three things. hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id. Compiling the module against the unmodified androidx library is the main check that every override lines up.